When a page shows a video fullscreen, the user has only two choices: watch it fullscreen or exit fullscreen. There is no way to shrink the video into a small floating popup and keep browsing while it plays. We want the fullscreen video to be minimizable to a floating popup and restorable to fullscreen. While it is minimized, the screen should no longer be forced into landscape.

FullscreenController holds the shown element in current. refresh() requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE whenever a shown element has rotate set, and UNSPECIFIED otherwise. Dismissing clears current. The controller has no notion of the element being shrunk, so a popup would still leave the activity locked to landscape. I'll add a separate observable minimized state next to current rather than replacing current. The element stays the same CustomViewState, and only its presentation changes, so the UI can collect both flows. The PipController video actions (minimize, restore, exit) and the FullscreenVideo model read it through the host.

setMinimized should only set the state to true when something is actually shown, so a stale call can't leave minimized on with nothing to display. It then calls refresh() so orientation follows at once. refresh() requests landscape only if the element rotates and is not minimized. Dismiss has to reset minimized to false, so the next fullscreen element doesn't start out already shrunk. Tests should check that minimizing without an element stays false, that minimizing a rotating element drops the orientation to UNSPECIFIED, that restoring brings landscape back, and that dismiss clears the flag.